The question list view holders and the screens that build the shared question adapter compare and pass raw integers. Flow types are 1, 2, 3 and 4, a question state of 3 means "posted to community", and the feed page type is 1 or 2. Nobody can tell what these numbers mean without tracing every caller, and a wrong digit would compile without any complaint. I want these values to have readable, shared names that are used consistently across the adapter callers and view holders. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now QuestionWithoutAnswerViewHolder decides everything from bare numbers in setViewAccordingToFlowType. The three-dot menu shows only when flowType == 1. Flow types 1 and 4 show "you" or the author name. Flow type 2 shows a 1-based question number and hides btnAnswerNow when question.state == 3. Flow type 3 relabels the button to view_answer. In the bind path, tvYouWillGetYourAnsSoon also depends on state == 3 plus ownership. The meaning of each number lives only in comments and in whichever screen happens to pass it: the feed passes 1, PreviousQuestionsFragment 2, PreviousAnswersFragment 3, AskInCommunityActivity 4. So the cause is plain magic numbers spread across producers and consumers with nothing tying them together.

I'll put named groups in the shared Constants utility: QuestionAdapterFlowType (FEED, PREVIOUS_QUESTION, PREVIOUS_ANSWER, ASK_IN_COMMUNITY), QuestionState.COMMUNITY_POSTED, FeedRequestedPageType, and PreviousQnaType. I'll use them both where adapters are built and where view holders branch. An enum would be stricter. But flowType and state are probably plain Ints carried through the adapter and the Question model, and maybe the API, so switching types would spread much further. Int constants keep this a no-behaviour-change refactor. The constants need not be compile-time const vals to work as `when` branch labels. For the camera flow, a constant owned by CameraAndCropActivity fits better than a global one.

The values must match the old literals exactly: 1, 2, 3, 4 for the flow types, 3 for the community state, 1 and 2 for page type, and 0 and 1 for the previous Q&A tabs. QuestionWithAnswerViewHolder needs the same treatment, and any other remaining literals still need a look. A small unit test should pin each constant's numeric value, so the refactor can't quietly shift a number. A view-holder test could also check menu visibility for FEED and the hidden answer button for PREVIOUS_QUESTION with COMMUNITY_POSTED.